The request-body factory is called under several different names across the app (buildRequestBody, buildMultipartBody, createMultipartBody, build, buildBody) even though every caller does the same thing: pass an API URL and a string map and get a body to send. I want one name used everywhere, including in the address screen, so callers stop guessing which variant to use and the code reads the same everywhere.

Right now AddAddressActivity builds its create, detail and update bodies with RequestBodyFactory.buildRequestBody(url, params). Other callers of the same factory use buildMultipartBody, createMultipartBody, build or buildBody with the same (url, map) shape. Some of them, like GoodsOrderDetailModel and LogisticsDetailModel, type the result as MultipartBody. So I read these as probably aliases for one multipart builder, not different encodings, though I still need to check each old method body before treating them as one. I'm settling on a single create(url, map) and moving every call site to it rather than picking one of the existing names. None of them is clearly the canonical one, and "build" versus "buildBody" versus "buildRequestBody" is exactly the confusion I want gone.

The params themselves stay the same. is_default is still "1"/"0", and a null id is still sent as an empty string. create must return MultipartBody so the explicitly typed callers still compile. Every other caller has to move too, and I then need to decide whether to delete the old names. A test should check that create yields the same parts, field names and values for a given URL and map as the old builders did.